The divergence check's result type is called WorkoutSummary2. The name says nothing about what it holds, which is whether the phone's and the server's workouts differ. It also reads like a stray duplicate of a workout summary. I want it renamed to say what it is, across the app and its tests, with no change in behaviour.

Today the data class with attempted, localCount, remoteCount and the one-sided counts is named WorkoutSummary2. Its KDoc already calls it "the divergence check's answer". The coroutine that compares signatures returns it. The account sheet stores it in `divergence`, and the root's instanceof check decides from it whether to show "Данные разошлись". TrainingScreenContent's variant 1 stores it in `first` and casts it back in the switch. The "2" suffix is probably just a clash-avoidance leftover, and it invites confusion with WorkoutSummaryKt. I'll rename the class to WorkoutDivergence rather than add a typealias, so only one name survives.

Every reference has to follow: the constructor and cast here, and the cast in ComposeScreenLambda. The SnackbarHost signature and its instanceof check move too, along with the sync coroutine's return type and its four construction sites, the AccountSheets comment, and the imports and asserts in AccountSheetTest, ProfileScreensTest and SyncTest. Data-class equality stays field-based, so the existing assertEquals checks should pass unchanged under the new name.